The WUP request manager has fallen out of step with the classes it calls, and the module no longer builds cleanly. It still uses older names for the GPU boot setting, the desktop-shortcut check, the browser engine's handler and GUID, and the boot-state query. It also declares itself a WUP service whose contract no longer fits. Bring the class back in line with the current APIs without changing what it does: server-pushed GPU switches, the delayed Baidu desktop shortcut, WeChat token refresh gating and bind verification should all behave as before. Until then, the WUP-driven settings and account flows cannot ship.

Today WupRequestManager implements IWUPRequestCallBack, AppLifecycleListener, IWupService and TokenRefreshListener. Its unload() is marked as an override of the IWupService contract and stops WupRequestScheduler. Elsewhere in the class it applies server preference values through a set of external calls: BootSettings.setGpuEnabled for the GPU key, ShortcutStatus.isCreated before creating the Baidu shortcut, BrowserEngine2.getMainHandler to post that creation after 3000 ms, BrowserBootManager.getBootState inside the WeChat token refresh timer, and BrowserEngine2.getGuid for VerifyBindInfoReq.guid.

The cause is plain drift. The collaborators expose these operations under other names now: BootSettings.setGpu, ShortcutHelper.isShortcutCreated, BrowserEngine2.getHandler, BrowserBootManager.getBootStatus, and the GUID read from the guid field of BrowserEngine2.getCommUser(). I still need to confirm each signature before relying on it, but the fix is to call those names. The arguments and conditions stay untouched: the "1" comparison for the GPU flag, the "0" check plus the key_baidu_create_desktop_icon guard for the shortcut, the boot status compared to 0 together with the logged-in and WeChat-account checks, and account type 1. I also swap the ShortcutStatus import for ShortcutHelper.

For IWupService, I could have kept the interface and adapted to whatever it now requires. This class, though, already works as a lifecycle participant, and the other lifecycle classes in the codebase implement AppLifecycleListener with a load(). So I drop IWupService and its import. I keep unload() as a plain public method, since something may still stop the scheduler through it, and I replace the @Override with a short comment saying it is the counterpart of load. Leaving @Override on it would fail to compile once the interface is gone. I still need to search for any caller that holds this manager as an IWupService, or that registers it through that type. Those spots will have to use WupRequestManager directly or be reworked.

The GUID change has an edge worth checking. getGuid presumably returned a string directly, while getCommUser().guid dereferences an object. If getCommUser() can return null early in boot, bind verification would throw where it did not before. I'll look at how the engine initialises that user and, if it is lazily set, think about a guard. The handler swap is the same idea: getHandler must hand back a handler on the thread that can safely create shortcuts, as the main handler did. I also need to check whether setGpu stores the flag the same way setGpuEnabled did, so that the server switch still takes effect on the next boot.

Beyond this class, other files are being reworked in the same sweep (push tips, home page data, the market manager, image viewers). This file only has to compile against the APIs they now present. I won't touch its request-building or response-handling logic.

A test should pin down the behaviour that must not move. A GPU key of "1" turns the setting on and reports N230, and any other value turns it off. The Baidu shortcut is scheduled, with the 3000 ms delay, only when the value is "0", no shortcut exists, and the preference flag is unset. The token refresh fires only when the boot status is 0 and a WeChat account is logged in. VerifyBindInfoReq carries the current user's GUID. Calling unload stops the scheduler. And the class must build without IWupService.